Several fields on the preview activity have names that don't match what they hold. The audio player is called `playbackHelper`, and thread slots are named after unrelated controls (sensor, forward, skip-previous) or an audio lock. Readers get misled about which thread or lock guards what. The names should describe their actual roles.

Today `StreamOpenThread` stops the activity's `playbackHelper` and then replaces it with a fresh `AudioPlayer`. The same pattern appears in `ClientPreviewHandler.openDisplay`, and `StreamCloseThread` stops and clears the helper without replacing it. Elsewhere, the stream-close thread lives in a static called `sensorThread`. The P2P start thread sits in `skipPreviousThread`. The connect-info thread is `forwardThread`, guarded by `audioLock`. None of these names says what the field holds, so anyone checking the "never two helpers at once" rule, or the join in `waitForClose`, has to trace constructors to know what is stored.

I'm treating this as a pure rename, not a restructure, so no behaviour changes. That means `audioPlayer`, `streamCloseThread`, `p2pStartThread`, `connectInfoThread` and `connectInfoLock`. Every reference has to move together: the declarations in `ClientPreviewActivity`, the handler, and the open, close, P2P and connect-info threads, plus the comment that names the old field and lock. Any remaining reference to an old name breaks the build, so compiling is the main check. A test would still pin down that opening a stream twice stops the first player before making the second.